In the route list, after I delete a private route from "My routes", the public route that takes its place can still look private, with gray text and the private styling. The list should always show each route as public or private correctly, including after a deletion or while scrolling. Otherwise users can't tell which of their routes are visible to others. A test should cover the deletion case.

In RoutesAdapter's row binding, the non-public branch sets tvName and tvLocation to lightGray and changes tvDistance and tvType colours and backgrounds. The public branch only sets the category background on tvType and swaps icons back. When a recycled row view that last showed a private route is rebound to a public one, the gray text and distance styling stay. The fix is to have the public branch set every attribute the private branch touches: name black, location darkGray, distance white on a darkGray background, type text white, then the category background. These should match the layout defaults, which I still need to confirm against the XML. Inflating a fresh view each time would also avoid the problem, but it throws away recycling and leaves a branch that doesn't set everything.

The existing b7_browseMyRoutesAndDelete test deletes the private route in the last row, so it never hits recycling. I'll make "Mine one" public and "Mine two" private. The list shows "Mine two" first, so long-pressing item 1 and choosing Delete removes the private route, and the public route moves into the row that showed it. Then I find the "Mine one" TextView and check its text colour is R.color.black. I also check that two.id is gone from the store and that two routes remain, counting Bob's. That needs a TextView import.